Tapping through to a vehicle's detail from the general tab fails: it tries to launch `VehicledetailFragment` as if it were an activity, so the detail screen never opens. Separately, `showCertificateWarranty` can crash when results arrive after the fragment has been detached. Both should behave correctly.

Right now `showDetailVehicle` builds an Intent targeting `VehicledetailFragment.class` and calls `startActivity`. A Fragment cannot be started that way, so the navigation fails. The fix is to instantiate the fragment and pass `VEHICLE_ID` through `setArguments` rather than intent extras. On the UI thread, it then gets swapped into `R.id.layout_content` through the activity's support fragment manager. I add it to the back stack so Back returns to the tab. I assume the host activity has a `layout_content` container, which still needs a look. I also need to confirm that `VehicledetailFragment` reads the id from `getArguments()` and not from an intent.

`showCertificateWarranty` is a presenter callback that probably arrives asynchronously. If the fragment is already detached, `getActivity()` is null and `runOnUiThread` throws, so I return early when `!isAdded()`. `showDetailVehicle` still calls `getActivity()` without that guard. A test should check that `VehicledetailFragment` ends up in the container with the vehicle id in its arguments, and that a late certificate callback does nothing once the fragment is detached.